The screen tests repeat the same cast-and-read boilerplate whenever they check what a label shows: find the view, cast it to TextView, read its text, convert it to a string. The account tests already have a tidy private helper for this that the other test classes cannot use. The wanted outcome is one shared way to read a label's text in every test class, so assertions stay short and consistent.

In the screen tests, the buy and play checks each spell out a cast of findViewById(R.id.textView1) to TextView, then getText().toString(), inline inside assertEquals. AccountTest has a private static text(Activity, int) helper that does exactly this, but because it is private it is useless elsewhere. Both test classes extend AppSupport, which already holds shared helpers such as the toast-text reader and row(ListView, int). So the natural home for the helper is AppSupport as a protected static method. That beats copying the private helper into another class, which would only duplicate it.

Moving it means deleting the private copy in AccountTest, or it would clash with the inherited method. The type helper there still casts to TextView, so that import stays. In the screen tests, both label assertions switch to text(buy, R.id.textView1) and text(play, R.id.textView1), and the TextView import becomes unused and goes. The VideoView cast stays, because the video checks need the concrete type for shadowOf. AppSupport probably needs a TextView import; I still need to check that. There is no behaviour change here, so the existing assertions on the price sentence and the title "Gelassenheit" are the test: they should pass unchanged.